The settings-update job and its sibling network jobs extend a base class whose names are unreadable. The base class is d_2, the params class is l, and the lifecycle hooks are a(), b(), c(), a(Throwable) and d(). Nobody can tell which hook adds, runs, cancels or retries without guessing. These jobs should use the job queue's plainly named classes and hooks. Behaviour must stay the same: the job still sends the PUT on run and returns the same retry settings.

Today UserSettingsUpdateJob extends d_2 and builds its parent with new l(Priority.NETWORK). Its hooks have the opaque names a(), b(), c(), a(Throwable) and d(). b() is the run hook and calls patchSettings(). a(Throwable) returns false and d() returns 3, and I probably shouldn't touch either. The job-queue library has readable names: Job, Params, onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. I'm retyping this class and its siblings onto those names: UserSettingsJob, CurrentUserJob, UnfollowJob, OtherProfileJob, UnsubscribeTopicsTask and other files not listed here. I'm not wrapping the old classes in adapters, because that would keep the unreadable layer alive.

The constructor argument moves to DelayConfig.NETWORK. Some jobs passed Priority.NETWORK and UnsubscribeTopicsTask passed JobPriority.NETWORK. I still need to check that DelayConfig exists and that its NETWORK means the same thing to Params. The method bodies stay as they are. onRun still calls patchSettings(), onAdded and onCancel stay empty, shouldReRunOnThrowable stays false, and getRetryLimit stays 3. Visibility matters here. onAdded and onRun stay public, and the other three stay protected, so each override has to match the base signature exactly. Otherwise the override annotations will fail. A test should add this job to the queue and check two things: onRun issues the PUT, and the push switch changes only after a successful response. It should also confirm that a thrown exception does not cause a re-run.